Boolean defaults in config lookups across the crawler are written as Boolean.valueOf("false") or Boolean.valueOf("true"). This parses a string literal to produce a constant, which is noisy, obscures intent and is likely to be flagged by static analysis. Every such default for global and fetcher boolean settings should be a plain boolean literal, with each setting keeping the default it has today.

Right now LocalCrawlController reads diagnosticMode, restrictToTree, restrictToTreeAllowSubdomains and restrictToTreeUseHostAndPath through config.getGlobalBoolean, and each default is built with Boolean.valueOf on a string. The same thing happens in Runner for diagnosticMode, in ContainerConsumer for trackEmbeddedIDs, and in Crawler for fetchDelayMSPerHost and the fetcher's index_items_discarded read through getBoolean. Boolean.valueOf("true") always gives TRUE, so behavior is fine. The problem is readability and needless string parsing. A reader has to parse the call in their head to see the default, and linters usually complain about it.

I'll pass the literals false and true directly at every call site, keeping each one's value exactly: true for restrictToTree and trackEmbeddedIDs, false for the rest. I'm not using Boolean.FALSE or Boolean.TRUE. The results go into primitive boolean fields or arguments, and a bare literal is the clearest choice. I still need to check the signatures of getGlobalBoolean and getBoolean. If the parameter is Boolean, the literal autoboxes. If it is boolean, the old code was unboxing, and the literal removes that step. Either way it compiles, and the meaning is unchanged. No logic moves, so a test only needs to confirm that with the keys absent, each setting still resolves to its old default. In particular, restrictToTree must still default to true so tree restriction stays on.